When a high-score request finishes while another request is already queued, the client decides how to report the result from the kind of the request being queued, not the one that just ended. A plain request can then show its text on the tooltip when it should not, or screen 9 can get a null score callback meant for a score request. This should not happen. Completion handling should follow the request that actually finished, so the tooltip and screen 9 react correctly when requests overlap.

Today `finish` checks `state` twice. The first check decides whether the text goes to the tooltip, which happens when `state != 1`. The second decides whether screen 9 gets `onHighScore(pendingTypes[0], null)`, which happens when `state == 0`. `getState` just returns `state` too. But `state` only records the kind of the most recently queued request. If a second request is queued while the first is still in flight, `state` describes the waiting one, not the one in the front slot that is finishing. The front slot is recognisable because a plain request is queued with id -1 in `pendingIds`. So the reliable signal is `pendingIds[0] == -1`, which means plain (1), and otherwise it is a score (0).

I'll make `getState` derive the kind from `pendingIds[0]` and route both checks in `finish` through it, rather than adding a separate front-kind field that would need to be kept in sync with the queue. I'd also update the doc comments to say "front request". Other readers of `state` or callers of `getState` still need a look, to check whether they meant the queued kind or the front kind. A test should queue a score request behind a plain one and one the other way round, finish the front request, and check the tooltip text and whether the screen 9 callback fires.